Editing a library job currently damages its stored state. Any large-valued variable in the edit comes back as an empty string, which wipes content that was saved earlier. Credentials supplied with an edit are added next to the existing ones, so repeated edits keep adding rows. An edit should keep large values and replace the job's credentials, not add to them.

When editJob runs, replaceVariables deletes each variable's MGMT_JOB_PARAMETER row where EXECUTION_ID IS NULL and inserts it again. A LARGE variable goes back with "" as its value, because the edit only carries the name and the content was written separately through getLargeParameterForUpdate. My fix is to read the current large value with largeValue before the delete and write that back, falling back to "" when nothing is stored. That keeps the delete-and-insert shape instead of adding an update-in-place path for large parameters. The credential path has a similar flaw: replaceCreds is called with no prior clear, so rows pile up. I'll delete the job's MGMT_JOB_CREDENTIALS rows first, but only when the edit actually carries credentials, so an edit without creds keeps the existing ones.

The test creates a job with a large variable and sets its content. It then edits twice, each time with the variable and one HostCredsNormal credential. It checks that the content survives and that exactly one credential row remains. Doing two edits is what shows the replace behaviour.